The title bar's callback interface for its back and go buttons is called OnInflateListener, which is misleading. It has nothing to do with inflation, and the title bar also deals with stub inflation. The callback should be named after the actions it reports, so activities wiring up the bar read clearly.

TitleBar declares a nested OnInflateListener with onBackAction and onGoAction. Its onClick sends clicks on R.id.back and R.id.go to whichever listener was set through setOnInflateListener. The same class also calls mActionGo.setOnInflateListener(this), which is probably the ViewStub inflate callback. Two unrelated meanings therefore share one name. BaseActivity makes this worse: it implements TitleBar.OnInflateListener, and in onContentChanged it attaches itself to any TitleBar found at R.id.title_bar. To a reader this looks like it has to do with inflation.

I'm renaming the nested interface, its field and its setter to OnActionListener and setOnActionListener. I'm also updating the "there is no ..." error log so it matches. I'm not touching the mActionGo inflate wiring. BaseActivity only needs its implements clause and its setter call changed. Any other classes that implement or set the old listener still need a look. A test should confirm that tapping back and go still reaches the activity's onBackAction and onGoAction.